The user nav bar fragment no longer matches the sign-up flow presenter. It imports the buttons item and flow step types from their old top-level location and calls a button-click method the presenter no longer provides. It needs to compile again and keep forwarding the selected step.

Today UserNavBarFragment imports ButtonsItem and FlowStep as top-level types in the presenter package. It handles the login button by passing buttonTypes.get(v.getId()) to getPresenter().onButtonClicked. The sign-up flow presenter now nests those types inside SignUpFlowPresenter and exposes step selection as onStepSelected. Both the imports and the call have to follow. Other fragments in this refactor follow their presenters the same way, such as AccountAccessFragment calling onNext and RegisterAccessFragment calling onUsernameChanged. So I am making the smallest matching edit here rather than adding a shim or keeping the old method on the presenter.

The lookup stays as it is. A button that no setStepsVisible call has listed still maps to null, and the existing comment already warns about that. So onStepSelected can still receive null, and the presenter side probably needs a look at how it handles that. A test should check that a click on btn_login forwards the mapped FlowStep to onStepSelected. It should also cover what happens for an unmapped id.